Several shared fields in the game state and unit code have names that describe something they don't hold. The actor record field read from slot 9 is called `homeX` but holds a world-map node state. The per-record stride is called `textSize`, and the unit count is called `currentBlock`. This misleads anyone reading the world-map entry logic. Rename these fields to match their actual meaning, with no change in behaviour.

In Unit, `load` copies `records[at + 9]` into a field named `homeX`. The doc comment beside it already says it is the map node state of the actor record. In the world-map branch of update, that value goes into `GameScreen.pendingScene` for the tooltip. Its being non-zero, or the stage being above 100, also gates entering the stage on FIRE. The comment there speaks of an opened node, with field 9 at 1 or 2. Nothing about it is a coordinate, so I am renaming it `nodeState`. The record offset in that branch is `index * GameState.textSize`, and the same stride is used in ScreenLayout, in refreshSprites and in the stage test to walk `tileData` record by record. So `textSize` is really a record size. I am renaming it rather than adding an alias, because an alias would leave the misleading name in use.

The renames have to be applied across every file that touches these fields. That means GameScreen, which writes `nodeState` from `boardData`, ScreenLayout, ScriptRunner and the test. In the same pass I am renaming the other misnamed GameState fields: `currentBlock` becomes `unitCount`, `roundTimer` becomes `scriptRow`, `networkBusy` becomes `stageCleared`, and `mapWidth` becomes `returnScreen`. This is a pure rename, so the arithmetic, conditions and constants stay the same. The existing stage test, which walks the nodes by the record stride, should still pass once its stride reference is renamed, as the check that behaviour is preserved.